In the item-drop logic, the random roll and the equipment level loop use the opaque names `num` and `b`. This makes the 30% equipment chance and the level-retry loop hard to follow. Rename them to say what they mean, without changing behaviour.

The drop code calls Utility.getRand(0, 100) into `num` and takes equipment when it is below 30. It then copies a random element of equipAllVector into a new Equipment. A loop guarded by `b` keeps calling setLevel with the player's property 0 plus a random offset from -3 to 3 until setLevel returns true. The nearby comments already point out two caveats. The 30% odds hold only if getRand excludes 100. The loop never ends if no level in that window is accepted. I am not fixing either of these here. This is a rename only: `num` becomes `roll`, and `b` becomes `levelSet`.

Renaming is enough because the logic is correct as far as this work goes, and the names are the only thing hiding it. Both variables are local to this block, so nothing else needs to change. There is no new behaviour for a test to check. The comparison `< 30`, the getRand arguments and the loop condition stay exactly the same, so drop results should be unchanged.